MainActivity carries some clutter. The "tel:" link handler builds an Intent that is never used before it starts the dial activity. The WebView debugging call spells out the full package name for no reason. Tidy both so the code is easier to read, without changing behaviour.

In the `tel:` branch of the URL handling, the code builds an `ACTION_VIEW` intent and gives it the browsable category and the browser application id extra. Then it ignores that intent entirely and calls `startActivity` with a fresh `ACTION_DIAL` intent for the same URI. The first intent is dead code and reads as if it matters, so I drop it and keep the dial call, the log line and the `return true`. What the user sees stays exactly the same: the dialer opens with the number filled in. I considered sending the prepared intent instead, but that would change behaviour, and the dial intent is what's wanted.

The KitKat guard calls `android.webkit.WebView.setWebContentsDebuggingEnabled` by its full name. If `WebView` already resolves to that class through the imports, the short name is enough. I still need to confirm the import refers to `android.webkit.WebView` and not some other `WebView` type. A quick manual check that `tel:` links still open the dialer covers it.